Unmarshalling a JSON message into a CommonInfoDTO misbehaves in two ways. Non-ASCII text comes out garbled when the platform default charset differs from the message's configured encoding. Also, a field name that setField does not handle, or whose value it leaves unread, breaks parsing of the rest of the object. Both unmarshal paths should decode bytes with the message's encoding, and unknown or unconsumed fields should be ignored cleanly.

Both unmarshal entry points wrap the bytes in an InputStreamReader with no charset, so decoding uses the JVM default rather than the message's own this.encoding. marshal probably writes with that encoding, so I pass this.encoding to both InputStreamReader constructors. It is a String field, so the checked UnsupportedEncodingException has to be handled, and I still need to confirm the surrounding try blocks cover that.

In the read loop, each name goes to setField, which presumably consumes the value only for fields it knows. If a name is unknown, the value is still pending, and the next nextName() call throws. Rather than adding a default branch to setField, I check right after the call: if the next token is neither NAME nor END_OBJECT, the value was left unread and I call skipValue. This covers any field setField leaves unread without touching each case. One edge case: a nested object or array value that is unknown gets skipped whole. Tests should cover an unknown scalar field and an unknown nested object between known fields, and check that multibyte characters round-trip under a non-default encoding.